The download notification helper in DownloadHttpClient is a public method called notify(task, icon). That name overloads Object.notify, which is confusing to read and easy to mix up with the monitor method. It should get a clearer name that says it posts the notification, with unchanged behaviour.

Right now dispatchStart, dispatchProgress (only when show is true) and dispatchFinish all route through a public method named notify(DownloadTask, int). That method gets the context from AdSdkProvider, looks up the NotificationManager and has a branch for SDK 26 and above. Java allows this overload, but it sits beside Object's final notify() and notifyAll(). A reader or a lint rule can easily take a call to it for a monitor call, and a careless edit that drops the arguments would compile and then fail at runtime outside a synchronized block. I'm renaming it to post, which describes what it does and clashes with nothing on Object.

The rename is the whole fix. Keeping the name and adding comments wouldn't remove the ambiguity. The three dispatch methods change to call post, and the icons they pass stay the same. Because the method is public, I still need to search the project for any outside callers of notify(task, icon) and update them. A small test should check that each dispatch path still posts a notification with the expected icon, and that dispatchProgress with show false posts nothing.